The per-activity injector no longer lines up with the classes around it. The feedback and live activities have renamed their injected API fields, and the activity component contract now uses descriptive names for its no-op inject hooks and for the child component accessor. View-model factories across the activities now come from Hilt's own lifecycle support rather than a project-local copy. Until the injector agrees with all of this, the module does not build and those activities get no injected dependencies. Injection behaviour should stay the same, and the injector should compile against the current names and the Hilt factory.

Right now `ActivityInjector` fills fields that no longer exist. `injectXbqFeedbackActivity` writes `xbqFeedbackActivity.api`, but the activity now names that field `commonApi`. `injectLiveActivity2` writes `liveActivity.api`, and the live activity now calls it `mapvrApi`. I only need to point each assignment at the new name. The providers stay as they are: `singletonCImpl.commonApi` and `singletonCImpl.mapVrApi`. `LiveAdapter` is still created fresh for each activity, as its comment says. The fragment injector gets the same kind of field renames, so the two should stay consistent.

The overrides of `AppActivityComponent` are the second problem. The no-op hooks are named `w`, `r`, `m`, `h`, `t`, `g`, `i`, `A` and `o`. It is unclear why they were ever named that way, and they no longer match the abstract methods. I rename them to `injectAboutActivity`, `injectPanoramaActivity`, `inject`, `injectMainActivity`, `injectLivePlayerActivity`, `injectLiveReportActivity`, `injectSubwayBusActivity`, `injectXbqWebviewActivity` and `injectOtherSettingActivity`. Each one still does nothing. The names have to pair with the base declarations one-to-one, because a mismatch would simply leave a method unimplemented. I still need to check those pairings against `AppActivityComponent` before relying on them.

The child component accessor changes as well. `childComponentBuilder()` returning `ChildComponentBuilder` becomes `getComponentManager()` returning Hilt's `FragmentComponentBuilder`. A new class named `ChildComponentBuilder` now exists and does a different job: it takes only the `AppComponent` and builds an `ActivityRetainedComponent`. Keeping the old return type would therefore be wrong, not just outdated. The body stays the same and still builds `ChildComponentBuilderImpl` with the singleton, retained and self references, so child components keep sharing this injector's graph. I need to confirm that `ChildComponentBuilderImpl` actually implements `FragmentComponentBuilder`. If it doesn't, that class has to change too.

The view-model factory is the part that takes real thought. The Hilt base activities, such as `Hilt_XbqSettingActivity` and `Hilt_XbqAboutActivity`, now call `DefaultViewModelFactories.getActivityFactory`. That means `getHiltInternalFactoryFactory` must return `DefaultViewModelFactories.InternalFactoryFactory`. The library type also needs an `Application`, which the local constructor never took. I could call the library constructor directly, but going through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` is the generated-style entry point and doesn't depend on the constructor's visibility. To get the `Application`, I cast `singletonCImpl.moduleHolder.applicationContext`. That cast is the edge case to check. If the module holder ever stores something other than the application itself, the cast fails at runtime the first time a view model is requested. It is probably always the application object, but I should look at where it is set. The key set stays empty, and `CloudUpPresenter` is still built from the singleton and retained components, so no view model becomes keyed.

Other pieces follow from this. I need the `Application` import and the Hilt lifecycle and builder imports. Every `Hilt_*` activity base must switch its import, and the fragment injector's factory method needs the same conversion. Once nothing uses the local `ViewModelFactories` class, it can probably be deleted, but I should search for remaining references first. `Intrinsics` is imported as well, though nothing here uses it yet.

A test should check four things. First, that launching the feedback and live activities leaves `commonApi` and `mapvrApi` non-null, and sets `adapter` to a fresh `LiveAdapter` for each activity. Second, that `getHiltInternalFactoryFactory` returns a factory with no keyed view models and does not throw on the `Application` cast. Third, that `getComponentManager` returns a builder whose components share this injector's singleton. Fourth, that the no-op inject methods leave activity state untouched.